The application's entry point for opening the trading chart screen has a name that says little about what it does, and different screens reach it under different names. Every screen that opens a chart should go through one clearly named call that does the same thing as today.

This activity opens the chart in two places, and both hand off to the application instance. The first passes chartInstrument with null flags and false. The second is applyChartConfigWithFlags, which forwards the caller's symbol, flags and fromLandscape. Both call getAppInstance().showChart. The positions screen does the same job through openInstrument. The application's method is being renamed to openTradingChartScreen, so these calls have to follow or the build breaks.

I could keep showChart as a thin alias that delegates to the new method. I'd rather not, because that leaves two names for one action, and that confusion is the thing being fixed. So I change both calls in place and leave the arguments and their order alone, including the null flags on the first path. Other callers of the old names across the project still need a look, since any that are missed won't compile. A test should check that both paths still open the chart screen with the same symbol, flags and landscape flag as before.